When a signed-in device's session token expires, pushing the addon list to the cloud fails outright. Nothing refreshes the session and tries again, so local changes never reach the account. An expired session should be refreshed and the push should then go through.

Right now `AuthManager.shouldRetry` always returns false, and `handleAuthError` just passes that along. So a call refused with an expired JWT fails for good, even though the auth client could refresh the session. I want `shouldRetry` to walk the exception and its chain of causes looking for "JWT expired" (case-insensitive), because the message may be wrapped a level or two deep. When it finds it, it calls `auth.refreshCurrentSession()` and allows one retry only if that refresh succeeds. Any other error, or a refresh that throws, still returns false. That keeps the retry narrow: we don't loop on arbitrary failures, and we don't retry with a session that didn't refresh. The method has to become suspend, so its callers probably need a look.

The test signs in, waits for the first sync watermark, sets an addon URL, and expires the sessions on the backend. It then calls `pushToRemote` and checks that `sync_pull_addons` returns the URL. This pins down that the push recovers after the refresh instead of failing.